The logout cleanup and the routines that save plan settings, banners and plans with their version stamps are typed against our own wrappers for the database, shared statements and compiled statements. The DAOs underneath are Room, and the surrounding code now speaks Room's types directly. This file should do the same, so it agrees with what the DAOs actually hold and reads like the rest of the data layer. Behaviour must stay exactly as it is today: tables emptied on logout, versions stored, a null version saved as SQL NULL, and transactions committed only on success.

Today, when `logout` is true, this code clears the user profile and then empties each table one after another: metadata, queue, history, liked tracks, liked albums, playlists, playlist tracks, followed artists, search history, notifications and downloads. For each table after metadata it takes the DAO's `database` and casts it to `SqlDatabase`. It then acquires a statement from a `SharedStatement` as an `SqlStatement`, runs `executeUpdateDelete()` inside `beginTransaction`/`endTransaction`, and releases the statement. The plan-settings, banner and plan save paths follow a similar pattern. Each one writes its rows in a transaction, then acquires a version-update statement from `MetadataDao` and binds either NULL or the value.

The problem is the types. These paths use wrapper names while the DAOs and the calling code elsewhere have moved to Room's `RoomDatabase`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. Files like the storage helpers, the response handler and the sync task now declare `RoomDatabase` and call `beginTransaction`, `setTransactionSuccessful` and `endTransaction` by their real names. Left as it is, this file either refers to types that no longer fit or forces casts across two hierarchies that are really the same thing. So I am switching the three imports to the androidx ones and retyping every local that used them.

I am keeping the work to a type swap, not folding the repeated clear blocks into a helper, even though their sameness invites it. Each block differs in which statement subclass it casts to (`ClearAllStatement`, `DeleteAllStatement`, `RemoveAllStatement`), and the order of the clears, with the `StorageUtils` and `DatabaseUtils` calls between them, matters. A mechanical retype keeps the order and the transaction shape exactly as they are, which is easy to check. `assertNotMainThread()` stays as the guard. `RoomDatabase` provides it, so I don't need to touch it here even though other files use `assertNotSuspendingTransaction()`.

A few points need care. `metadataDao.database` and the version statements are assigned without a cast, so `MetadataDao` must declare them as `RoomDatabase` and `SharedSQLiteStatement`. That needs a look in `MetadataDao` itself. The statement subclasses are cast and then assigned to `SharedSQLiteStatement`, so they probably extend it now. I should confirm that for each of the three, or the assignments won't compile. The plan save calls `insertAll(plans)` on `EntityInsertAdapter`. The bulk method there is now `insert` taking the list, matching the premium-feature path in the response handler, so that call changes too.

Behaviour around the edges must not move. The null-version branch still calls `bindNull(1)` so a missing version is stored as SQL NULL, not the text "null". `release` still runs in `finally` for every acquired statement. `setTransactionSuccessful` is still reached only after the statement or insert returns normally, so a throwing insert rolls back. The plan-settings and banner paths, which don't acquire a shared statement for the write itself, only change the database type.

Tests should pin down the following. After a logout, every listed table is empty and the user profile is cleared. Saving plans writes all rows and updates the plans version. Saving with a null version leaves the version column NULL. If an insert throws, the transaction rolls back and the statement is still released. A compile across the project will also catch any DAO field or statement subclass that still exposes the old wrapper types. Those other files need to be checked before this one will build.